The call screen's included status panel is still typed as the old call-status binding. That no longer matches the layout it inflates, and the subclasses and sibling call-screen bindings now pass the overlay item binding. The `infoPanel` field and the matching constructor parameter in `CallScreenBinding4` need to accept that binding so the call screens compile and bind together.

`CallScreenBinding4` declares `infoPanel` as a `CallStatusBinding`, and its protected constructor takes a `CallStatusBinding info` argument. The subclass (`VoipActivityBinding`) now passes its slot 19 as an `OverlayItemBinding`. `CallScreenBinding3` and `VoipCallBinding2` are moving to the same type for their included panel. Leaving the base typed as `CallStatusBinding` makes the super call a type mismatch. So I retype both the field and the constructor parameter and keep everything else in the signature in the same order. A cast in the subclass or a widening to `ViewDataBinding` would hide the real type, and the field stays `public final` and `@NonNull`.

Code that reads `infoPanel` probably needs a look for members that only `CallStatusBinding` had. The contained-binding registration in the subclass should keep working, since it only needs a `ViewDataBinding`. A test should check that the activity binding inflates and that `infoPanel` is a non-null `OverlayItemBinding`.